On a fresh start with a saved app language that differs from the device's, the splash screen appears in the device language. It should use the saved language from its first frame, so users never see text in the wrong language.

Right now onCreate inflates SplashBinding and calls setContentView before CalendarHelper.initPreferences and LocaleUpdater.setLocale run. Inflation resolves string resources against whatever configuration is active at that moment. On a new process that is the device locale, so the splash keeps the device-language text even though the saved "langkeyvalue" is applied a few lines later. I could call recreate() after setting the locale, or reassign each text by hand, but both cause a flash or extra work. Moving inflation to after setLocale fixes it at the source. The ordering still matters: initPreferences must run before getStringPref, which falls back to "en".

The test should start a new process in English with Spanish saved and check that the splash resources are in Spanish. It should also confirm that a device configuration change on the application reapplies the saved language. That part probably needs a matching change in the application class, which I still need to look at.